The community card list's image loading is written against short, unclear names: the image options field is typed as `j3.g_2`, the disk cache setting is `u2.m_2.d`, and the load goes through `com.bumptech.glide.c_2` with one-letter calls. The resource import points at `app.R`. This is hard to read, hard to check against the Glide documentation, and it drifts from the project's own package. The adapter should use Glide's public API and the project's `com.smart.nearby.R`. The visible behaviour of the cards must not change: the same rounded first cover, placeholder, error image and priority.

Today `CommunityAdapter` builds one options object in its constructor and reuses it for every row. The chain sets resource 2131755017 twice, sets `Priority.NORMAL`, applies `new CircleCropTransformation(20, 0)` with a `true` flag, and sets a disk cache constant through `u2.m_2.d`. In binding, when `getCoverUrls()` is non-empty and splitting it on commas gives at least one part, the first part is loaded into `ivAvatar` through `c_2.e(context).m(url).y(options).D(view)`. None of these names say what they do, and `app.R` is not the project's package.

I am rewriting this in Glide's public vocabulary. The field becomes a `RequestOptions`. The chain becomes `placeholder(2131755017)`, `error(2131755017)`, `priority(Priority.NORMAL)`, `transform(new CircleCropTransformation(20, 0))` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The load becomes `Glide.with(context).load(url).apply(options).into(ivAvatar)`. I keep the options built once per adapter, as now, and do not build them per bind. The constructor comment ties this chain to `ActivityAdapter`, and that adapter gets the identical rewrite, so the two stay in step. Other adapters such as `GoodsAdapter` and `VenueAdapter2` move to `RequestOptions`, `RoundedCorners` and `Glide` in the same way. The resource import moves from `app.R` to `com.smart.nearby.R`.

The binding guard stays exactly as it is. The empty-string check and the `split(",").length > 0` check still skip an empty string or one made only of commas. In that case no load is started and the recycled image stays, as the comment describes. The click listener setup is also untouched. I keep the redundant casts in the options chain; they are harmless. The one mapping I must be sure of is that `u2.m_2.d` really is the resource-only disk cache strategy, because choosing the wrong constant would quietly change caching.

A test should pin down that the adapter's `imageOptions` carries placeholder and error 2131755017, `Priority.NORMAL`, a `CircleCropTransformation(20, 0)` and `DiskCacheStrategy.RESOURCE`. It should check that for `"a.jpg,b.jpg"` only `"a.jpg"` is requested. It should also check that `""` and `",,,"` trigger no load.